The signed-in user's e-book list screen, MyEbookFragment, talks to its list adapter through short, unclear method names (x(), K0, c1, c) and imports RefreshLayout from a bare `refresh` package. Other list screens are moving to the readable adapter calls and to the smart-refresh library's RefreshLayout type. This screen should follow, so the project stays consistent and easy to read. Its behaviour must not change: clearing on user change, the empty view, replacing versus appending pages, and the "no more" footer.

The fragment reaches the adapter in four ways today. On a user-change event it clears `adapter.x()` inside a try/catch. That guard exists because `adapter` is lateinit and the event can arrive before initView has run, and the reload still happens afterwards. On failure, and in onSuccess when the result is null or empty, it inflates `ebook_empty` and hands it to `K0`. In onSuccess it replaces the rows through `c1` when `currPage.page==0` or `binding.list.refreshState` is set, and otherwise appends with `x().addAll`. In initView it attaches the footer through `c`.

I want each call to map one-to-one onto the readable adapter API: `data` for the backing list, `setEmptyView`, `setNewInstance` and `addFooterView`. The sibling screens (NewEBookFragment, NewMyCourseFragment, ExamMyQuestionBank) make the same switch, and they also move to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This fragment's import has to match that type too. It is probably used in the refresh and load-more callbacks, and those must keep matching the signatures `ExtendRecyclerView.RefreshListener` expects, which still needs a look.

I am keeping this a pure rename and not reworking the logic. The comment notes that the adapter takes the result list itself rather than a copy, so I keep `setNewInstance` rather than something that copies. The `as MutableList` cast stays as it is. The try/catch around the clear stays as well, because the lateinit case still applies. A test should check four things. An event fired before initView still triggers a reload. Page 0 or a refresh replaces the rows, and a later page appends. An empty or null result shows the empty view. The footer is attached once in initView and becomes visible after rows arrive.